The lazily built key registry in RtcParameters is not reliably visible across threads. A thread can see the registry as already non-null while another thread is still filling it. It may then look up keys in an incomplete or inconsistently published map and wrongly treat registered keys as unknown. The registry should only ever appear to other threads fully built.

Today mKeys is a plain static field guarded by double-checked locking. Inside the synchronized block, the map is assigned to mKeys first and only then filled by reflecting over the annotated static String constants. A second thread hitting the outer null check without the lock can see the non-null reference mid-population. Because the field is not volatile, it may even see a map whose internal state is not fully published. Either way, lookups can miss keys or behave unpredictably on a HashMap being written concurrently.

I'll keep the existing double-checked shape rather than switch to a holder class or eager static init, since the surrounding code already relies on this lazy pattern. I'll build into a local HashMap, run the same reflection and put loop into it (skipping fields that throw IllegalAccessException as before), and assign mKeys only once it is complete. Marking mKeys volatile makes that single write a safe publication. A test should start many threads that resolve keys at once and check that every one finds all registered keys.